The KDoc above openaiApiCompatibleDelegate names the factory createOpenaiApiCompatible, but the delegate actually takes a reference to init_openai_api_compatible. Anyone reading the comment is sent looking for a function the code does not use. The comment should name the factory the delegate really relies on.

The delegate openaiApiCompatibleDelegate is built with lazy(::init_openai_api_compatible). The comment above it still says the factory is createOpenaiApiCompatible, in both places it names it: in the prose, and where it repeats the lazy(...) reference that must compile. The warning itself still holds. The factory is not declared in this file and has to exist elsewhere in the package with a matching signature. Only the name is stale. The neighbouring delegates follow a create* naming pattern, such as lazy(::createOpenai), which probably explains how the wrong name got in. The unusual snake_case name is unclear, but the comment should describe the code as it is.

I could rename the reference to fit the create* pattern instead. That would mean a matching function under that name in the package, and other files may depend on init_openai_api_compatible, so I'll leave the code alone and correct the comment. No behaviour changes, so there is nothing for a test to pin down beyond the module still compiling. I still need to check that init_openai_api_compatible really exists in the package with a signature returning StringResource.